The owner-side test suite does not yet cover the "my account" screen or the change-password flow. Those flows are easy to break without anyone noticing. The account screen should show the logged-in owner's name and room. Quitting from it should close both the account screen and the owner home.

Changing the password needs coverage too. An empty confirmation must be rejected. A mismatched confirmation must be rejected and must clear both new-password fields while keeping the current password. A wrong current password must surface the server's failure message. A successful change must close the screen and let the owner log in with the new password.

OwnerTest already drives owner flows through helpers from AppTestBase, such as login, click, follow, type, texts, lastToast, waitFor and loginTab. So I can add two focused tests without new infrastructure. The first logs in as 1-101 with 123456 and opens the account screen via btn_account. It checks that the texts contain "李四1-101室" and then clicks btn_quit. It asserts that both the account activity and the TabOwnerActivity home are finishing, which guards against quit leaving the home underneath.

The second test walks the change-password screen reached from btn_change_password. It exercises the validation order step by step instead of one happy path, because each branch has its own observable effect. First it leaves the confirmation empty and expects "密码不能为空!". Next it gives a mismatch and expects "两次密码输入不一致!", with the new and confirm fields reset to empty and edit_current_password left at "123456". Then it uses a wrong current password, 654321. That call goes to a server, so I wait on the toast prefix and then assert the exact text "修改失败:原密码错误". The activity must stay open so the user can retry.

Finally the test enters the correct current password, waits for "修改成功", and checks that the screen is finishing. To prove the change really persisted, and that a toast alone is not enough, it logs in fresh through loginTab with abc123. It then waits until the application shadow has a started activity and asserts that it is TabOwnerActivity. Because the password is changed on whatever backend the base class provides, this test probably relies on per-test state being reset so other tests still log in with 123456. That reset still needs a check in AppTestBase.